Reading system state can fail. Looking up a device or a task, or walking the task index, may hit an error that callers need to see as an ErrorResponseException. Today these methods declare no checked exception, so the failure cannot be reported cleanly. The maintenance-task problem collector is one such caller: it asks for devices and volumes while it classifies tasks. It should let the error reach the caller, so that a failed lookup is reported and not silently treated as "no problem".

SystemState now declares ErrorResponseException on getDevice, getTask, forEachTask and forEachTaskFrom. ClusterManager does the same on getDevice, load and the transaction helpers. MaintenanceTaskProblems is a TaskFilter whose accept method, for running tasks, loops over the long-running operations and calls checkVolume and checkDevice. Those helpers count occurrences in volumeCounts and deviceCounts and then classify the volume or device. The classification probably goes through state lookups, such as fetching a device or a volume's metadata devices, which are now declared to throw. Since forEachTask in SystemState already throws the checked exception, TaskFilter.accept probably does too, and the implementations have to follow.

The simplest fix is to add the throws clause to accept, checkVolume and checkDevice and import ErrorResponseException. The other option would be to catch the exception inside the helpers and count the item as a problem or skip it. That would hide real read failures and put a guess into the problem sets. Propagating keeps the filter honest and matches what TaskConverter does: its own filter declares the exception, and its RPC entry points use @SneakyThrows.

One edge case: the counters are bumped before any lookup that might fail. If an exception is thrown partway through, the counts are left partial. That only matters if someone reuses the instance after a failure, which I should check with the callers. A test should stub a device or volume lookup to throw ErrorResponseException, then assert that the exception propagates out of accept, and through forEachTask, instead of the device landing in a problem set.